The search page test covers searching, the saved-file record and the restore and back-last buttons. It never exercises the forward button, a WebView download starting, or the copy-URL button. So a regression in those flows would pass unnoticed. The test should also confirm that a download opens an external view intent and that copy-URL opens the add-page screen. The now-unused event-bus imports should go.

Right now the search page test drives a query, checks that the single SaveFile row holds the encoded Baidu URL, clicks restore, then backLast, and asserts that the activity is finishing. The forward control, the download listener on the WebView and the copyUrl action are untouched. I'll extend the same flow instead of writing a separate test, because the page and its WebView are already set up and have a browse URL by this point. After restore, I click backNext, then fire the shadow WebView's downloadListener with a zip URL and an "application/zip" mime type. I assert that the activity's last started intent has action ACTION_VIEW.

Then I click copyUrl and check that the started intent's "fragment_class" extra names AddPageistFragment. That name is odd, but it is the real class, so I import it. The test should end with backLast still finishing the activity, so the new clicks must not disturb that. The FavoritesChangedEvent, EventBus and Subscribe imports are probably left over from an earlier approach and look unused here, so I drop them.